The preview singleton lambdas name their parameters `it` and `i`. This hides that one is the Composer and the other is the changed bitmask, so the skip and execute conditions are hard to read. The names should say what each parameter holds, consistently across all the preview singletons.

Today the lambda passed to composableLambdaInstance takes `it: Composer, i: Int`. It checks `i and 0x3 == 0x2` with `it.skipping` to decide whether to call skipToGroupEnd. Otherwise it asks `it.shouldExecute` before calling BranchDetailsGoogleMap with "Address", the composer and 0. The logic is fine, but `it` reads like an implicit single parameter and `i` says nothing about its being the changed flags. A reader has to work out which argument is which.

I only rename the two parameters, to `composer` and `changed`, and update every use. The bit tests, the shouldExecute arguments, the key -1445282953, the cast and both skipToGroupEnd branches stay the same. I keep the explicit parameter types rather than dropping them. The same rename goes into the sibling singleton objects for the other branch blocks and screens, so they all match. Behaviour does not change, so an existing preview or compose test should render identically, and compilation is the main check.